The add-Wi-Fi screen's view model no longer builds. The shared Wi-Fi base view model, the network and list-item models, the encryption-standard helper and the resource lookup helper have all moved to Kotlin-style properties and new names. This view model still calls the old setter methods, old parameter names and old lookup functions. It needs to be brought in line with those APIs and keep working exactly as it does today. That means the same list ordering, the same hidden-network handling, the same connect flow and the same navigation. Onboarding is blocked until the screen compiles again.

Today `AddWifiViewModel` talks to its parent through Java-style accessors. It overrides `getRetryCount()` and calls `super.setNetworks`, `super.setPassword` and `super.setSelectedNetwork`. It passes `network =` to `connectToNetwork` and checks `selectedNetwork?.isEncrypted()` as a method. It also builds `WifiModalListItem` with `enabled`/`header`, maps auth modes through `WifiEncryptionStandard.fromAuthMode`, and reads the hidden network's security from `otherNetworkSecurityType`. The shared types have changed shape. The base class now exposes `retryCount`, `networks`, `password` and `selectedNetwork` as properties, and `connectToNetwork` takes `wifiNetwork` and `password`. `isEncrypted` is a property. The list item uses `isEnabled`/`isHeader`, the helper is `fromEncryption`, and the security LiveData is `security`. Every one of those old call sites now fails to compile.

The fix is to follow the new surface rather than add shims in the base class. The sibling view models are doing the same thing. `AppFeaturesViewModel`, `RegisterViewModel`, `LoginViewModel`, `TrophyUnlockedViewModel`, `TermsAndDataUseViewModel` and `PermissionViewModel` all drop their per-screen `ResourceConstants` functions in favour of `getLogoIconRes`. So `retryCount` becomes a property getter over `ResourceConstants.getLogoIconRes(deviceInteractor.isBrushModeSupported())`, which replaces `resourceIdFor`. It stays a computed `get()` rather than a stored value, so it keeps reading the device state on every access the way the old override did. Plain assignments replace the `super.setX` calls. I pass `password = password` and `password = passwordInput.value` by name to `connectToNetwork` so the renamed first parameter cannot get mixed up with the second. Both trailing completion blocks stay empty.

Several edge cases need to come through unchanged. In `onInitialized`, a null `ssid` still becomes an empty string and a null `security` still falls back to `WifiEncryption.NONE`, with `rssi` fixed at 0. In the selection handler, picking the last item still navigates to `AddNewNetwork(false)`. A null `selectedNetwork` still makes the `== true` check false, so it connects immediately with the current password input instead of asking for one. Networks are still stored as a `toMutableList()` copy, so later index lookups by `selectedWifiPosition` refer to the same list the items were built from. Items whose encryption is in `allowedEncryptionTypes` are built disabled, and the rest are built enabled and placed before the header with `oobe_wifi_setup_state_inform_cant_find_network_title`.

Other code still needs a look. The base Wi-Fi view model, `WifiModalListItem`, `WifiNetwork`, `WifiEncryptionStandard` and `ResourceConstants` must actually expose the names I am switching to. Any layout or binding that reads `enabled`/`header` on list items, or `otherNetworkSecurityType` on this view model, probably has to change with them. `retryCount` now resolves through a function whose name suggests a logo icon resource. That is the same lookup the other screens now use, but what the base class does with the value is unclear, and I want to confirm it before relying on it.

Tests should pin down a few things. The item order must be enabled networks, then the header, then the disabled networks. Each item needs the right `isEnabled` value, and the header item must carry `isHeader`. `onInitialized` should produce a `WifiNetwork` with the fallback ssid and `NONE` security and emit `Next`. An encrypted selection should navigate to `AddWifiPassword(false)`, while an open or null selection should call `connectToNetwork` with the typed password. The manual connect path should set `manuallyAdded` and `password` and move `viewState` to `Connecting` before connecting.